When the app is updated from an older version, the bundled content should be unpacked again on the next start. Right now this doesn't happen, because initialization always reports the last version as 24, whatever version was stored before. Users upgrading from 23 miss the refreshed content.

At the moment `AppSharedPreferences.init` calls `DeepField.setLastVersion(24)` on every init. It overwrites whatever an earlier install stored, so `getLastVersion` always returns 24. Any start-up logic that compares the stored version to decide whether to re-unpack the bundled files therefore never sees an upgrade. The fix is to write 24 only when no version is stored yet, meaning `getLastVersion()` returns 0. That still seeds a fresh install, and it keeps a value such as 23 that an older version left behind. I'd rather guard the write than drop it, because the default for a brand-new install probably still matters elsewhere.

In `StartJobTest` I extend the existing start flow. After the main screen comes up again, I delete `Passkeys.plist` from the files dir, set the last version to 23, call `init` again, and start the main screen. The test should pin down that the file exists afterwards, which shows the upgrade path unpacks the content again.